DelegatingTypeSubstitution does not build, because its null checks on parameters call `Intrinsics.f`, and that does not resolve here. The class should compile again and still reject null for each checked parameter, reporting the parameter's name, before it delegates to the wrapped substitution.

Right now the constructor, `filterAnnotations`, `get` and `prepareTopLevelType` all call `Intrinsics.f(value, "name")` before they store or forward to `substitution`. Many sibling files in package `unnamed` are getting an explicit `import kotlin.jvm.internal.Intrinsics`. The obvious fix would be to add that same import here too. But as far as I know, that class has no method named `f`, so importing it probably would not resolve these calls. The two-argument `f(Object, String)` helper this code relies on is probably `wi5`. I still need to check that `wi5` resolves from this class and that its signature matches.

So I point all five checks at `wi5.f` and leave the argument names and the order of checks as they are. `prepareTopLevelType` keeps checking `topLevelType` before `position`. The delegation to `substitution` stays the same. I also need to look for any other `Intrinsics.f` calls in the package that have the same problem.

A test should check these things:
- Constructing with a null substitution fails and names "substitution".
- A null passed to each checked method fails with that parameter's name.
- Non-null calls return whatever the wrapped `TypeMapper` returns.